The attendance log screen's binding class no longer lines up with the code it calls. It reads `presenter` and `itemView` from the view model, calls the view extension `setVisible` on the empty group and the no-internet view, and uses an unclearly named `PagedBindingRecyclerViewAdapters.a` entry point. The binding needs to match the current view model, visibility helper and paged adapter API, as the other fragment bindings do, so that the screen builds and shows its list and states correctly again.

In `executeBindings`, when bits under 0x38 are dirty the binding pulls `presenter` and `itemView` off the model, along with `pagedList`. Those feed `toItemBinding` and the paged adapter call. I need to confirm the view model's real members; I believe they are now `attendanceLogAdapter` and `diff`. If so, I read those into the same local variables and leave the dirty-bit logic alone, including the `model != null` guard and the LiveData registration at slot 3. The visibility calls for `emptyGroup` (0x31) and `noInternetView` (0x34) currently use an extension-style `setVisible`. I am moving them to the two-argument `setVisible(view, visible)` form that the chat and absences bindings are also switching to. That keeps one visibility adapter across all screens, so I am not reviving a per-file extension. The adapter entry point `a` becomes `setAdapter`, the same rename the chat, absences and sleep log bindings get. The refresh listener and the refreshing flag are unchanged.

The other bindings in the project need the same treatment, since they break against the same renames. A test should bind this layout to a view model and check several things. The empty group and the no-internet view should toggle with `emptyVisible` and the connection state. The recycler view should get its adapter and paged list. A null view model should not crash and should leave the listener and adapter unset.